Some local variable names in the page image loading utility are hard to read. In `loadImage` the drawable being returned is called `drab`. In `put` the cache lookup result is called `imageBeanTemp`. The download path keeps the week directory array in a misspelled `tihsWeek`. Anyone reading or reviewing the caching logic has to stop and decode these names. The goal is to rename them so each says what the value holds, with the spelling fixed. The behavior of image loading, queueing and disk caching must stay exactly the same.

The utility has three places where a local variable name hides what it holds. In `loadImage`, under a lock on the `PageImageCache` singleton, the code looks up an `ImageBean` by URL. It then builds a Drawable from one of three sources: the cache file path, the stored drawable, or a `BitmapDrawable` wrapped around the stored bitmap. That result lives in `drab` and is returned. In `put`, the code looks up `imageBeanTemp` from the cache, and the bean goes into `imageQueue` only when that lookup is null. In the download branch, `tihsWeek` holds the result of `DateUtil.getThisWeek("yyyyMMdd")`, and its first entry names the cache directory.

None of this is a bug in behavior. The problem is purely that the names are hard to read. `drab` looks like an adjective rather than an abbreviation. `imageBeanTemp` says nothing about where the value came from. `tihsWeek` is a typo of "thisWeek" and makes the path-building code look wrong at a glance. I am renaming them to `drawable`, `cachedBean` and `thisWeek`. Those names match what each value is: the drawable returned to the caller, the bean already in the cache, and the current week's date strings.

I considered wider cleanups, such as tightening the empty catch blocks or moving the cache lookups. I am keeping this to renames only. Mixing in behavior changes would make it harder to confirm that the caching and queueing semantics are unchanged. That matters because `put` depends on the identity-based `contains` check noted in the existing comment, and on the order of locking around `PageImageCache`.

The edge cases are about scope and shadowing. `drawable` is a local inside a static method, and the Drawable type is imported under its own name, so a lowercase local does not clash with it. I need to check that no field or parameter called `drawable`, `cachedBean` or `thisWeek` already exists in the enclosing scopes. That is most important in the long download block, which already uses a `drawableImg` local. Every use of each old name has to change in the same edit. For `tihsWeek` that means both the directory `File` and the `imagePath` string, so the directory and the file path still agree. The `[0]` index stays the same.

No other files should need changes, because these are method-local names. A test would not pin down the new names, only that behavior is unchanged. `loadImage` should still return the drawable from a cached bean that has a file, a drawable or a bitmap, and should return null and queue the URL otherwise. `put` should skip URLs already present in `PageImageCache`. The on-disk path should still be the base image cache path plus the first `getThisWeek` entry plus the encrypted URL.